Several profile and feed classes still use placeholder-style numbered type names: a fragment base type ending in "2", an event subscriber interface ending in "2", a listener class called ProfileEventListener2, and similar names elsewhere. Those names say nothing about what the types do and are easy to confuse with their unnumbered siblings. Every reference should use descriptive names instead, with no change in behaviour.

SuggestionsController keeps the activity, a BaseFragment2, the session and an enabled flag. It holds one EventSubscriber2<RecommendedUsersChangedEvent> instance, a ProfileEventListener2, so that unregister gets the same object register got. Nothing is broken. The problem is naming: ProfileEventListener2 sits next to ProfileEventListener, which UnseenNotificationController uses for ProfileUpdateEvent, and the "2" hides that one listens for recommended-user changes and the other for profile updates. I am renaming the types to BaseListFragment, EventReceiver and RecommendedUsersChangedListener. I am not adding wrapper types or aliases, because two names for one type would keep the confusion going.

This is a rename only, so every user has to move together. That includes UnseenNotificationController, FeedReminderPresenter, ReelTrayPresenter (which also switches ReelItem2 and AnalyticsLogger2 imports), RecommendedUsersRequestListener, and the listener class itself. Any leftover import breaks compilation, so a clean build is the main check. After that, I want a test showing that register and unregister still receive the same listener instance, so that no event keeps arriving after teardown.